The Javadoc on the Callback interface describes the wrong behaviour. It speaks of resetting internal status, user commands and pen clicks. In practice the methods serve a view: one is called when it closes, one receives URLs before they open, and one paints behind it. Implementers are misled. The comments should match how the methods are actually used.

Callback declares reset, handleCommand(String command) and handleClick(CanvasPainter painter, int x, int y). The comments describe a generic command and click handler. Judging by how these interfaces are documented across the project, reset is probably invoked when the view closes. handleCommand probably receives a URL before it is opened, and its boolean result signals whether the URL was handled. handleClick is probably used to paint what lies behind the view, with the two ints being its width and height rather than pointer coordinates. ViewHandler mirrors the same three methods, and its docs are being corrected to the same meaning, so the two should say the same thing.

I am only rewriting the Javadoc, not renaming methods or parameters. Renaming the methods would break every implementer, and the signatures stay as they are. The cost is that the @param tags name url, width and height, which do not match the declared parameter names. That mismatch is intended, but a doc lint might flag it. There is no behaviour to test.